In the shopping cart screen's order-confirmation flow, each of the four places that posts to the confirm-order endpoint reads the response's "status" field into a local variable called msg. The name suggests it holds a message text, which misleads anyone reading or changing these branches, especially next to the "0"/"1" checks that decide whether to show an error or open the confirmation screen. Please give that variable an accurate name in all four blocks so the intent is obvious. Nothing about how the app behaves should change.

Each of the four submit paths in NewShopCarActivity follows the same pattern. It builds a form body and posts it through Okhttputils.getInstance().Post to NetRequestUrl.confirmAndorder. It then parses the JSON and pulls out getString("status") into a local named msg. When "0".compareTo(msg) == 0, it sends message 3 to mHandler. When the value is "1", it starts ConfirmAndorderActivity with flag 99 or flag 11, depending on whether MainActivity.id is 11. In both cases the JSON string is passed along as the "json" extra.

The problem is only in naming. The variable holds the status code, not a message. Someone scanning the branches could reasonably think the server's message text is being compared, or could later add a real "msg" lookup and collide with or confuse the existing one. Two of the blocks are nested one level deeper than the other two, but all four are copies of the same logic, so the fix belongs in all four. If only some are fixed, the copies drift apart and a later reader has to wonder whether the difference means something.

I'm going with a plain rename to status in each block. It matches the JSON key exactly and leaves the comparisons, the handler message number, the flags and the intent extras untouched. The obvious bigger cleanup would be to pull these four identical blocks into one helper, and the duplication here practically invites it. But that is a behavioral refactor with its own risks, because the blocks sit inside different branches and threads. The request is about readability of the name, so I'm keeping the scope to that and leaving consolidation for a separate change. I'm also not switching the compareTo calls to equals. The behavior would be the same for non-null values, but it would be a different edit from the one asked for.

On edge cases, the rename changes no semantics. If the response has no "status" key, getString returns null, and "0".compareTo(null) throws exactly as it does today. I'm not introducing or hiding anything there, though it's worth noting as a separate concern. I do need to make sure the new name doesn't shadow anything in the enclosing scopes, such as a field or an outer local called status used inside these anonymous blocks or lambdas. I should check the surrounding method and class before settling on it. If there is a collision, the compiler will mostly catch it, but a field named status would be silently shadowed, so it's worth a look.

Nothing outside these four blocks should need to change. The variable is local to each try block and isn't referenced after the if-else chain in what I'm touching. I'll still confirm that no later statement in each block reads msg before compiling.

Testing can't pin much beyond unchanged behavior. A test for this flow should check three things: a "0" status triggers handler message 3; a "1" status starts ConfirmAndorderActivity with flag 99 when MainActivity.id isn't 11; and a "1" status starts it with flag 11 when the id is 11, with the json extra passed through in both cases. Running that against all four entry points before and after the rename is the confirmation that matters.